The test Javadoc comments in the IDE's test suite begin with labels such as "J4, J5:", "J16:" or "J1:". These point at a numbering that readers of the tests do not have, so they add noise and suggest a cross-reference that cannot be followed. The labels should go from every test in the action, main-frame, key-printer and session tests. Each comment should start directly with its plain description, capitalised as a sentence. Test behaviour and wording stay as they are, so the comments read cleanly and do not depend on an outside list.

Right now nearly every test method in ActionsTest has a Javadoc line opening with one or more labels: "J4, J5:" on openAndSave, "J6: ... J7: ..." on closeAndSplit, "J11:" on undoRedo, "J16:" on both twoKeySequenceRunsAction and keyBindingsCancelKeepsBinding, up to "J20:" on searchDialogFindsAndReplacesAll. MainTest, KeyPrinterTest and SessionTest carry J1, J2 and J8 in the same style. The sentence after each label already describes the behaviour under test, so the label is the only part that does not stand on its own.

The problem is that these identifiers point to a numbered list of requirements or scenarios that someone reading the test sources does not have. Without it, "J14:" tells the reader nothing, and it suggests a mapping that then has to be kept up whenever a test is added, split or renumbered. A plain-language description is enough, and it is what the rest of the comment already gives.

I could keep the labels and document what they mean somewhere else, but that only moves the dependency. I'll drop them altogether. Each comment then starts with its description, and the first word gets a capital because it now opens the sentence: "the frame shows..." becomes "The frame shows...", "a dead-key sequence..." becomes "A dead-key sequence...", "after Show Another Document..." becomes "After Show Another Document...". The rest of every sentence stays word for word as it is.

A few comments need care. closeAndSplit has two labels inside one comment. Both go, and it becomes "Close removes the current editor. Split shows one document in two editors." The multi-line comment above the nested-split close test starts with "J6, J7:". Only its first line changes, and the continuation line about the pane taking the top slot stays the same. Some tests in the file, such as the one around the "(unless (a) b)" assertion and the preference-selection test ending with "firefox", have comments whose text is outside the parts I'm working from. They probably have no label, but I should check every remaining comment in the file for a leftover "J" prefix so none slips through.

The same treatment applies to MainTest (J1), KeyPrinterTest (J2) and SessionTest (J8), and that is all of the test-side change. I should also search the wider project for other "J<number>:" mentions, such as documentation or a list that the labels came from. If such a list exists in the project, whether to keep or remove it is a separate decision, and this change does not need to settle it.

No test needs to be added or changed, because only comments are touched. Method names, annotations and assertions stay as they are. The check is that the suite still compiles and every test passes unchanged. A quick text search for the old label pattern across the test sources should come back empty.